Several edit-screen entry points misbehave. The edit menu's handler is handed the playback listener rather than the album/collage one, so choosing a picture for the canvas or adding a picture-in-picture does not open the album on the right pages, and the player does not pause first. Leaving sticker mode starts an example export instead of just redrawing the overlay view. Adding the first clip and refreshing the preview take the wrong paths. The main menu has no entry for particles, and the album page's add mark has nothing to add media to the project.

Right now the anonymous `collageMenuListener` defines `onSelectedShow`, `onUnselectedShow` and `onHide`. The show callbacks make `albumLayout` visible, call `refreshCollageScene` for the current scene, and flip `collageFragment.setSelectedMode`. But where the edit menu handler is built, it gets `playbackListener`, not this listener. The album callbacks probably never fire from the menu, and the menu's pause request goes to the wrong place.

I'll pass `collageMenuListener` to that constructor and reshape the listener to match the `ActionListener` callbacks the handler calls. `pausePlayer` calls `onVideoPause`. `onLocalStyleClick` is the canvas-picture case: it opens the album, updates the background rect for the current scene, and calls `setVideoOnly(false)` so the photo page shows as the cover's picture. `openMediaPanel` is the new-pip case: it does the same but calls `showAllTabs`. `onHide` keeps its body and still acts only when the album is visible. I'm switching from `refreshCollageScene` to `updateBackgroundRect` because these callbacks need the canvas geometry for the scene, not a collage refresh. I could instead keep the old selected/unselected names and adapt inside the handler. But no other file is changing, so the listener has to match the interface the handler already uses. I'll update the comment above the listener to say which listener the handler is handed and what each show callback opens.

A few paths change for consistency. When there are no collages yet, the empty-pip branch should open the album with `showAllTabs` instead of `loadAlbum`, matching the pip callback. `setCropState` becomes `updateMorphState` for the first media's rect state. Exiting the paint mode uses `closeEditMenu` instead of `hideSubMenus`. When sticker mode finishes, I only need the overlay redrawn, so `refreshPipView` replaces `startExampleExport`, which was starting work nobody asked for. `refreshPreview` currently checks `dataGroupView` and step 5 inline. I'll have it call `refreshPipView`, so there is one redraw rule, assuming that method already covers the null view and step checks; that still needs a look. `addFirstClip` queues `loadShortVideoInfo` on `DraftManager` instead of `insertMedia`, so the first clip's info loads before anything is inserted.

Two private helpers are new. The particles entry sets the controller to step 6 and selects menu 5. It shows the pip track, sets the particle title, and dispatches a click on `btn_particle` so the effect menu opens with its particle panel. The album add-mark handler checks `sceneList.size() < 1`. If so, it shows loading and starts the project through `addFirstClip`. Otherwise it wraps the media in a one-item list, passes it to `addMediaScenes` with a null second argument as a drag-library drop does, then calls `refreshMenu`.

Edge cases: the particle menu relies on step 6 and menu index 5 being the effects step. The add-mark path must not start a second "first clip" while the first is still queued. With `size() < 1` as the only guard, two quick taps might both hit that branch, so that deserves a look. `getAllMedia().get(0)` in the morph-state call assumes the current scene has media, as before.

Tests should pin down the following. The handler receives `collageMenuListener`. `pausePlayer` pauses playback. `onLocalStyleClick` shows the album with video-only off, and `openMediaPanel` shows all tabs. `onHide` does nothing when the album is gone. Leaving sticker mode no longer starts an export. `refreshPreview` still posts message 24 and redraws the pip view. Adding media with an empty scene list goes through loading and the first-clip path, and with scenes present it adds a scene and refreshes the menu.